On the my-gig detail screen, tapping a rating star before the submission has loaded crashes the fragment. The star display is also wrong in two cases. A perfect 5.0 rating does not fall into the five-full-stars branch. A rating between 2 and 2.5 shows the third star's empty outline together with what should be a half star. Taps should do nothing until data is ready, and stars should render correctly.

Right now onClickRating dereferences currentSubmission.getGig().getGigger() with no checks. The old comment even admits the rating views can be tapped before data arrives, so any early tap throws a NullPointerException. I'll guard the whole chain: currentSubmission, its gig, and the gigger. showPopupReview then runs only when a username can be read, and an early tap silently does nothing. I'm not adding a toast or a disabled state. Holding back the popup is enough, and the views can stay clickable since the binding annotation already covers them.

In showRating, the top branch tests rating > 4.5 && rating < 5, which leaves out exactly 5.0. That perfect score then falls to whatever later branches do. Making the upper bound <= 5 puts 5.0 in with the other full-star values. In the (2, 2.5] branch, rating3Empty is set VISIBLE even though that range should show a half third star, so the empty outline shows where the half star belongs. Setting it to GONE matches how the other half-star branches hide the empty view at the half position. Tests should check that 5.0 hides all five empty views, that 2.5 hides rating3Empty, and that a click with a null submission, gig or gigger opens no popup.